Several activities use throwaway local names such as `o`, `obj`, `temp`, `str`, `pwd1`, and `lCity` for parsed response data and inputs. This makes the handlers hard to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In this file, `handleResponse` pulls the "data" object out of the response into a local named `o`. It reads `picPath` from it and, for request code 48, reads Username, Company, Address, OpenAddressID, StorePic and IdPic from it too. The single letter says nothing about what the object holds, and it is easy to misread as a zero. I'll call it `info`, since it carries the user's profile fields. The related activities get the same treatment, with names like `loginData`, `indexData`, `version`, `installedCode`, `newPwd` and `confirmPwd`.

This is a pure rename. The keys, the switch cases and the assignments to `storePicUrl`, `idPicUrl` and `openAddressId` stay as they are. I need to make sure the new name doesn't shadow a field or another local in the method. I also need to replace every use, including the picPath read before the switch and those in case 48. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the build succeeds and the fill-info screen still loads its fields.